The pause menu's constructor parameters and fields have names that do not match what they hold, so the class is hard to read and easy to misuse. What is called `engine` is the camera. `level` is the engine that gets handed on to scene loading. `stage` is the level number. `returnScene` is the music track that resumes when play continues. Locals such as `scene`, `resumeBG` and `aBG` are no clearer. I want every name to say what it holds, matching the naming now used in the other menu scenes. Nothing about how the pause menu behaves should change.

Right now `PauseScene` takes seven constructor arguments and copies all of them into fields. The names mislead. The first argument, typed `org.andengine.b.a.a_2`, is the object the buttons move and resize with `a(0f, 1200f, 704f)` and `a(600f, 352f)`, and whose `p` gets cleared. That is the camera, yet it is called `engine`. The `org.andengine.b.a_2` argument is named `level`, but all it does is get passed straight to `loadGameScene`, `loadLevelSelectScene` and the `StoreScene` constructor. `MenuScene` now calls that same kind of value `engine`. The `int stage` feeds `(stage - 1) / 20` to pick the world page, so it is really a level number. `returnScene` is only ever null-checked and has `g()` called on it when the player taps resume, which is what restarting music looks like.

This matters because the neighbouring scenes have just been given consistent names: `camera`, `gameContext`, `gameScene`, `engine`, `levelNumber`. `PauseScene` is the odd one out. Worse, it uses `engine` for something other than the engine, and `GameContext.getInstance().activity.engine` right beside it means the real engine. Anyone reading the resume handler could easily think `engine.o.c(0)` touches the engine when it actually touches the camera.

I will only rename, with no restructuring. The fields become `camera`, `engine`, `levelNumber` and `music`. The locals get names for what they are: `menuGroup`, `backdrop`, `resumeButton`, `restartButton`, `levelSelectButton`, `achievementsButton`, `leaderboardsButton`, `storeButton`. The position offsets become `achievementsX`, `leaderboardsX` and `storeX`, because they are x positions and not deltas. I could also tidy the half-used fields, since `this.music` is assigned only at the end of the constructor. I will leave that alone so this stays purely about naming.

The tricky part is that two names swap roles. The old `engine` becomes `camera`, and the old `level` becomes `engine`. If I rename in the wrong order, one identifier gets captured by the other. Shadowing makes this more dangerous. The anonymous button classes refer to the final constructor parameters, which hide the fields with the same names. So every use inside them has to follow the parameter rename exactly. `camera.o.c(0)`, `camera.p = null` and `camera.a(...)` must stay on the camera object. `loadGameScene(engine, levelNumber)` and `loadLevelSelectScene(engine)` must get what used to be `level`. The `StoreScene` call must pass the camera first and the engine in the fifth position, in the same order as before. `activity.engine` is a field on the activity and stays as it is.

Outside this file, I need to look at the call sites that build a `PauseScene`, probably in `GameScene`, and confirm the argument order still matches. Since the types and positions do not change, callers should compile as they are. It is still worth reading them so their local names agree with the new parameter meaning.

A test should pin down that behaviour is identical. Resume should still leave the scene, resume the game, reset the camera HUD value and restart the music when one was given. Restart should still reload the same level number with the same engine. Level select should still set `resumeLevel` to `(levelNumber - 1) / 20`. The store button should still open `StoreScene` with the same page. With store features disabled, achievements and leaderboards should still sit at -1000 and the store button at 0.